The main activity no longer matches the classes it works with. Several helpers it calls (character animation, playback controller, aux animations, ad catalog, video file utilities, update receiver) now have different method names or constructors, so the activity does not build. Back and the bottom buttons should react only to a replay, not to any playback. The activity also needs to expose a few things other code relies on: starting a share action on the video, clearing loose frame files from the cache folder, and reporting whether external storage is mounted. Without these, video sharing cannot be wired up.

Today the activity calls methods on its collaborators under names they no longer offer. Back checks `characterAnimation.isPlaying()`. `refreshPlayback` calls `playbackController.stopAllAudio()`. `onDestroy` calls `VideoFiles.delete`, `auxAnimations.clearListener()` and `adController.getCatalog().release()`. `generateVideo` uses `VideoFiles.exists` and `createVideoPath`. The update receiver is built with only the activity. All of these have to move to the current API: `isReplaying`, `stop`, `deleteFile`, `saveState`, `releaseHelper`, `isNonEmptyFile`, `createTempVideoPath`, and an `UpdateReceiver` constructor that also takes a byte. I pass `(byte) 0` for that byte. What it selects is unclear from the call site, so I want to check the receiver before settling on that value.

The switch from `isPlaying` to `isReplaying` changes behaviour as well as spelling. The back handler's comment says Back during a replay cancels it and opens dialog 10, and it calls `cancelReplay`, so the guard should test for a replay rather than any playback. `SetAuxButtonsVisibilityRunnable` makes the same switch for the bottom buttons, so the two stay consistent. The same goes for `show()` replacing `start()` on the aux animations there and in `WindowFocusRunnable`.

In `generateVideo`, changing from an existence check to a non-empty check probably means a zero-length file left by a failed or interrupted generation is no longer shared. Instead it falls into the branch that starts a new generator, provided none is running. The existing guard stays as it is: while `videoGenerator` is non-null and no usable file exists, the call does nothing. The temp path name suggests the file is disposable, which fits `onDestroy` deleting it.

The new pieces are small, and I keep them in the activity because the share handlers and dialog listeners already reach into it. `runOnThread` only delegates to `generateVideo`. Despite its name it starts no thread itself; any threading comes from the generator. `deleteRootCacheFrames` lists `getCacheDir()`, guards against a null listing, and deletes only plain files, so subdirectories and their contents survive. `checkSdCardExists` compares the external storage state with `Environment.MEDIA_MOUNTED`, which needs the `Environment` import. A read-only mount therefore reports false, which is what I want before writing a video there. The `videoAttachBitmap` set is only declared here and is never initialised in this class. Whoever fills it must create it first, and I still need to find the code that uses it.

Beyond this activity, the collaborators themselves must really offer the new names. That covers the animation classes, the playback controller, `VideoFiles`, the catalog, `UpdateReceiver` and the screen state receiver. I also need to confirm that `saveState` on the aux animations still detaches whatever `clearListener` used to, since `onDestroy` drops the reference right after. The new e-mail and VK sharers use request codes 32 and 44, so `onActivityResult` probably needs to handle them, and that still needs a look.

A test should check that Back during a replay cancels it, restores the bottom container and shows dialog 10, while Back during ordinary playback does not take that path. It should check that an empty file at `videoPath` leads to a new generation instead of a share. `deleteRootCacheFrames` should remove root files, keep directories, and not fail on a null listing. `checkSdCardExists` should return false for any state other than mounted.